Several private helpers and locals in the device info bridge class are named for things they don't do. `landscapeResult` only reports true for landscape at `ROTATION_90`. `safeInsetLeftResult` returns the first non-zero of the left, right and top insets, not just the left one. `appsFlyerUid2Result` carries a stray "2". The headphone check stores its answer in `isListening`. Anyone reading or maintaining this code gets misled, and the comments end up explaining away the names. The names should match what each piece actually computes. Nothing the JavaScript side sees should change: the same bridge function names, the same "result" key, the same values.

Right now `DeviceInfo_isNotchLeft` calls `landscapeResult`. That helper sets a flag named `islandscape` only when the configuration orientation is landscape and the display rotation is `Surface.ROTATION_90`. So the name describes a general landscape test, while the code answers a narrower question that the bridge calls "is notch left". Likewise, `DeviceInfo_notchSize` calls `safeInsetLeftResult`, which accumulates into `left`. From API P onward with a cutout, it takes the left safe inset if non-zero, otherwise the right, otherwise the top. So "left" is wrong for two of the three branches. The comment at the registration site already has to warn readers about this.

The cause is plain naming drift. Each helper's name reflects an early or partial idea of its job rather than what it returns. `appsFlyerUid2Result` has a numeric suffix with no sibling to tell it apart from, so the suffix is unclear and just noise. In the headphone helper, `isListening` holds whether a wired headphone, wired headset or Bluetooth A2DP output exists among the devices from `AudioManager.GET_DEVICES_OUTPUTS`. That is a connection test, not a listening test.

I'll name each helper after the bridge function it serves: `notchLeftResult`, `notchSizeResult` and `appsFlyerUidResult`. The locals will match: `isNotchLeft`, `notchSize` and `isHeadphonesConnected`. I could instead pick names that describe the mechanics, such as "rotation90" or "firstNonZeroInset". But the registration sites already use the notch vocabulary, and the existing comments already explain the mechanics. Matching the bridge names keeps the lookup from the JS name to the Java helper direct. The comments at the `isNotchLeft` and `notchSize` registrations point to the helper by name, so they must be updated to the new names or they will dangle.

This is strictly a rename, so I'm not touching any conditions. The `ROTATION_90`-only check, the left/right/top fallback order, the SDK guard and the headphone device types all stay as they are. Whether any of that logic is correct is a separate question and doesn't belong in a naming cleanup. Mixing the two would make it hard to tell whether a behavior difference was intended. The JSON key stays "result", and the registered strings like `DeviceInfo_getAppsFlyerUID` stay identical, because the JS side addresses functions by those strings.

Since all the renamed helpers are private static, no caller outside this class should be affected. Still, I'll search the project for any other reference, such as reflection or proguard keep rules, to be sure. The same kind of cleanup is going through sibling services: listener lambda parameters become `purchases`, `consumePurchase2` becomes `startConsumePurchase`, `ret1` becomes `ret`, `m` becomes `parameters` or `params`. I'll keep naming consistent with those where it overlaps.

A test should pin the observable contract rather than internals. Calling `DeviceInfo_isNotchLeft` in landscape at `ROTATION_90` should give true, and at `ROTATION_270` or in portrait should give false. Calling `DeviceInfo_notchSize` with a cutout should return the left inset when it is non-zero, fall back to the right and then the top, and return 0 with no cutout or below API P. The headphone query should return true only for the three listed device types. The AppsFlyer call should return the same payload as before, keyed by "result". If these bridge outputs match before and after, the rename is safe.